The irradiated-thickness plugin misbehaves on some inputs. A 32-bit greyscale image is treated as colour and split into channels. When a colour image is split, the measurements still come from the original image rather than the red channel that is left open. A profile where the dose level is never crossed, or where no drop-off index was found, can crash with an out-of-range index instead of showing the existing error messages. The plugin should split only true RGB images, measure the red channel, and report a clear error rather than crash when the expected dose edges are missing.

Right now the plugin decides an image is RGB when `imp.getBitDepth()>16`. That also catches 32-bit float images, which are single-channel. They would be sent through `splitStack`, and the code would then try to select and close " (green)" and " (blue)" windows that should not exist. RGB in ImageJ reports a bit depth of 24, so testing `==24` matches what the comment and the split logic assume. There is a second problem inside that branch. After the green and blue windows are closed, `imp` still refers to the image the plugin was given, not the red channel. Everything after that point, including calibration and profiling, should run on the red image. So I reassign `imp=IJ.getImage()` once the closes finish, since the red window is then the active one.

The dose-level search starts at `drop_off` and walks forward. If `drop_off` comes out negative, which I assume means "not found" upstream (that still needs a look), then `ayvg[i]` is read at a negative index and throws. Adding `i >= 0` to the loop condition skips the search entirely in that case. `i_drop_25` and `i_rise_25` then stay at -1 and control falls into the existing error path. The same guard goes on the second search, the one run on the reversed profile.

The error checks only test `i_drop_25<0`. A profile can return to the reference level and never fall below it again, which leaves `i_drop_25` set and `i_rise_25` at -1. Later code would then use -1 as an index. Both checks should also treat `i_rise_25<0` as failure. That way the first check tries the inverted profile, and the second shows "Could not find a full and a half dose level." I prefer this to clamping `i_rise_25` to the end of the profile. The collimator plugin clamps its right edge that way, but here a missing rise really means the band was not found, and the message already says so.

In the half-level interpolation, when `z2[i_at_point_before_half_level]>level` the code reads index `i_at_point_before_half_level-1`. If that index is 0, this reads `z2[-1]` and `ypos[-1]`. I guard the branch with `i_at_point_before_half_level>0` so the previous-point interpolation only runs when a previous point exists. Whatever the code does when the branch is skipped still needs checking, so that the index-0 case yields a sensible distance.

The sibling focus_collimator plugin gets the same `==24` and red-channel fix, so the two stay consistent. Tests should cover several cases. A 32-bit float image should not be split. An RGB image should be profiled on its red channel, compared against a known red-channel result. A profile with a negative `drop_off` should reach the error message without an exception, and so should a profile that never drops back below the half-dose level. A profile whose first sample is already above the level must not read index -1.